Several view-binding classes, including the valid-thru dialog binding, look up their child views through an unclear helper, `w1.a_2.a`. A few ids are also taken from the AppsFlyer SDK's `R` class (`com.appsflyer.R.id.line1`, `line3`, and `text` in the login option binding) instead of the app's own `R`. This ties the app's layouts to a third-party SDK's resource class and to a helper nobody can read at a glance. All lookups should use the standard view-binding lookup and the app's own ids. Missing-view handling should behave as it does today.

In `ValidThruDialogBinding`, each required view is fetched with `w1.a_2.a(rootView, id)` and then cast to its declared type. If the result is null, the code breaks to the `missingId` label and throws. A view of the wrong class fails the cast with a ClassCastException instead, as the comments already say. `separatorTitle` is kept as a plain `View` with no cast, so it accepts any view class. The same pattern runs through `LoginOptionActivityBinding`, `ActivityChatBinding`, `ActivityRewardDetailsBinding` and, probably, more binding classes.

There are two separate problems. First, the name `w1.a_2.a` says nothing about what the helper does. I can't tell from the call site whether it searches only children or also matches the root itself. Second, `line1` and `line3` here, and `text` in the login binding, read their ids from `com.appsflyer.R`. Those resources are declared in our own layouts, so the ids belong in our `R`. Today they probably resolve to the same integers only because the merged resource table shares values across packages. That is fragile. If the SDK drops or renames those ids, or is removed entirely, these bindings stop compiling for a reason unrelated to our layouts.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code normally uses. I also prefer it over plain `rootView.findViewById`. As I understand it, `findChildViewById` only searches the root's children and does not match the root itself. That is the behaviour the separate `rootLayout` cast in the other bindings assumes. I still need to confirm that `w1.a_2.a` has the same child-only semantics, so this swap doesn't change which view is found when an id is reused. Pointing the three ids at `R.id` means our own `R` must actually declare `line1`, `line3` and `text`. If it does not, that resolution will fail to compile, so I have to check the layout files for those ids.

Edge cases should stay unchanged. A null result still breaks to the same throw. A wrong-class view still fails the cast rather than reporting a missing view. The uncast `separatorTitle`, `footerLayout` and `textMessageSeparator` still accept any view class. In the login and chat bindings, the cast of `rootView` to `RelativeLayout` still runs before the remaining lookups and fails first if the root has another type. The set and order of lookups in each `bind` method stays the same, so the first missing id reported stays the same as well.

Beyond these four classes, every binding that calls `w1.a_2.a` or borrows ids from `com.appsflyer.R` needs the same edit plus the `ViewBindings` import. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is already, because view binding is in use, but I'll verify the dependency. Once no caller remains, `w1.a_2.a` can likely go away, but I'll search for other users before touching it.

For tests, I'd inflate each affected layout and call `bind`. The check is that every field is non-null and has the expected type, and that `line1`, `line3` and `text` point at the views defined in our layouts. A second test should bind a view tree missing one required id and assert that the missing-view exception names that id. A third should bind a tree where a required id holds a view of another class and assert that a ClassCastException is raised.